Code across the app and its tests fetches the video DAO with the unclear call `(VideoDao) g_2.b(0)`, and formats sizes with `g_2.a(...)`. Neither says what it does. Callers should reach the DAO and the size formatter through clearly named, readable entry points with the same behaviour.

Today the test's setUp gets its DAO by calling `g_2.b(0)` from the `a.b.h.e.d0` package and casting the result to VideoDao. The bare `0` is a magic index standing for "video dao", and the class and method names give no hint of that. The same pattern appears in VideoListLoader, GalleryLoader, RenameFileTask, ImportFileTask, DMDoneReceiver and the other tests. Size formatting goes through `g_2.a`. I want one named accessor in `app.util`, `AppUtil.getDao(AppUtil.VIDEO)`, with a named constant in place of the literal, and `AppUtil.formatSize` for sizes.

I keep the `(VideoDao)` cast and the index-style lookup rather than adding a typed per-DAO getter. That keeps each call site a one-line swap and keeps the same lookup semantics. Every caller has to move at once, so the now-unused `g_2` imports go too. The existing tests act as the check. MyDownloadTest and PrepareDownloadDialogTest should pass with the new accessors and hit the same DAO. The size assertion should still match what the dialog displays.